The GraphQL query classes, including GetNotificationDomainsV2Query, declare their types with short, unclear names: c0_2 for the screenDensity wrapper, e0_2 for the query supertype, g_2 and o_2 for the d() parameters, and z_2 for the adapter returned by a(). Yet d() already checks screenDensity against com.apollographql.apollo3.api.Optional.Present. The code and its comments are hard to follow, and the declared types do not visibly match that check. Each query should name these types by their readable Apollo names, with no change in behaviour.

Today GetNotificationDomainsV2Query declares screenDensity as c0_2<String?> with a default of c0_2.a_2 and implements e0_2<Data>. Its d(writer: g_2, customScalarAdapters: o_2) writes the "screenDensity" key only when the value is com.apollographql.apollo3.api.Optional.Present, and a() returns z_2(NotificationDomainsDataAdapter, false). The comments explain all this in terms of c0_2.a_2 and c0_2.c_2, so a reader has to map those names onto the Optional check in their head. The meaning is really Apollo's Optional, JsonWriter, CustomScalarAdapters and ObjectAdapter, so I want the types named that way.

My plan is to replace the imports and every use with the readable names. c0_2 becomes Optional, g_2 becomes JsonWriter, o_2 becomes CustomScalarAdapters and z_2 becomes ObjectAdapter, all from com.apollographql.apollo3.api, and e0_2 becomes x5.Query. I am renaming the referenced types rather than adding typealiases in each file, because aliases would keep two names alive for one type. The member names stay as they are: d(), a(), Optional.a_2 and c_2, and the d_2, a0, N0, e and a_2 imports. Only the type names change, so the Present check and the write logic are untouched. I still need to confirm that x5.Query and the Apollo types exist under those names and that the overrides still match their supertype signatures.

The same rename has to happen across the sibling queries. ProfileLinkQuery uses fully qualified names instead of imports. DynamicBannerQuery, ProfilePreviewQuery and GetProfileJobFunctionQuery follow the same pattern, and GetProfileJobFunctionQuery defaults to Optional.a_2.a. Comments that mention c0_2 need updating in every one of them except GetProfileJobFunctionQuery, whose comments do not mention c0_2. A test should build the query with the default and check that no screenDensity key is written. It should then pass a present value and check that the key and value are written, and check that a() still wraps the same data adapter.